The partner list dialog, which shows ad partners grouped by company in an expandable list, does not build or work properly. It calls fragment and AlertDialog.Builder methods by short, unclear names that the AndroidX API does not have. Its three view inflations pass theme style IDs where layout resources belong, and it takes AdProvider from an unexpected package. The dialog should open with the right title, an OK button and the company-and-partner list, and it should close on back press or outside touch. This matters because users need to see who their consent covers.

In onCreateDialog, the code gets its activity and context through a0() and h0(). It sets the title, positive button and view with builder.s, builder.o and builder.u, marks itself cancelable with H2(true), and creates the dialog with builder.a(). None of these names match AndroidX Fragment, DialogFragment or AlertDialog.Builder. Each of the three LayoutInflater.inflate calls receives a com.es.explorer.R.style ID: Base_V7_Theme_AppCompat_Light_Dialog for the dialog body, and Base_Widget_AppCompat_ProgressBar and Base_Widget_AppCompat_PopupWindow for the child and group rows. A style ID is not a layout, so inflating it either throws or produces the wrong view. The @SuppressLint("ResourceType") annotations only hide that mismatch. The AdProvider import also points at com.norvoro.esads.consent. I want the consent SDK's own com.google.ads.consent package, though I still need to confirm that the dependency is on the classpath.

The fix is to call the real API: getActivity() and getContext(), then setTitle, setPositiveButton, setView, setCancelable and create. That is the same move the neighbouring dialogs make, such as GuideDocumentTreeDialog and EmptyRecycleBinDialog, so this file stays consistent with them. For inflation, I point at real layouts in the app's own R: dialog_partner_list, item_partner_child and item_partner_group. I prefer that to keeping the style IDs with the lint suppression, because nothing of the dialog's structure can come from a theme. Those layouts have to exist. The dialog layout must contain the ExpandableListView with id list, and the row layouts must carry whatever view IDs getChildView and getGroupView look up. I need to check those against the code below the inflate calls.

The ordering stays as it is. buildPartnerList() still runs before the adapter is constructed, because PartnerListAdapter holds references to companies and partnersByCompany. The OK handler is still an empty ClickOnceListener, and cancelling on back press or outside touch still records nothing. getActivity() could be null if the fragment is detached. That risk already existed, and onCreateDialog normally runs while the fragment is attached.

A test should open the dialog from an activity and check that the title string ff shows. It should check that the list has one group per company and that expanding a group lists that company's partners. OK should dismiss the dialog, and so should back press and an outside touch.